The game's state fields have misleading names, which makes the code and tests hard to read. GameCanvas.lives actually holds the current level. GameCanvas.level holds the highest unlocked level. GameCanvas.timer holds the score. GameScreen.enemiesLeft counts the player's lives. We want these renamed to say what they mean, across the game and its tests, with behaviour unchanged.

Today the names say the opposite of what the fields do. In this play test, hitting one enemy gives 50 points, and the test checks that through GameCanvas.timer. Bob's remaining lives, 5 and then 4 after he is knocked down, are checked through game.enemiesLeft. The panel assertion nearby already talks about lives " 4" and score " 50", so the test contradicts itself. The GameScreen class comment has to explain the mismatch for lives and level, which shows the names are the problem. I'm renaming the fields themselves to currentLevel, unlockedLevel, score and lives. That is better than adding comments or alias accessors, because the fields are read directly all over the code.

This is a pure rename, so every reader has to move together. That includes GameScreen's menu cursor, lock check, level thresholds and spawn choice. It also includes ScoreManager's save and load of the unlocked level, its score snapshot, and the Phone test helpers. GameCanvas itself and any other users still need a look. The record layout stays the same because only the Java name changes. No new test is needed: the existing assertions, with the new names, pin down that score and lives behave exactly as before.